When the booking confirmation dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its booking details. Tapping confirm then does nothing, because the listener is gone. The restored dialog should still show the same data, and confirming should still create or update the booking.

Right now CreateOrEditBookingActivity builds a ConfirmBookingDialog and calls the setters for booking, message, find-my-car data and cost difference. It hands setButtonListener an anonymous OnConfirmBookingListener that calls makeBooking. After a configuration change the fragment manager recreates the dialog through its no-arg constructor. That recreated dialog has none of that in-memory state: the setters were never called on it, and the anonymous listener, which captured the old activity, is lost. So the restored dialog shows defaults, and its positive button has nothing to call.

I'll make the activity itself implement OnConfirmBookingListener, with onPositiveButtonClickEvent calling makeBooking, and pass `this` to setButtonListener. The dialog then saves its fields in onSaveInstanceState and reads them back in onCreate. In onAttach it falls back to the host context as the listener if none is set, which covers recreation. I keep setButtonListener so the normal path is unchanged. I choose this over fragment arguments because the setters stay as they are. A test should rotate while the dialog is open, check that the restored content matches, and check that confirming triggers makeBooking exactly once.